Our Compose UI code draws its icons and text labels through two helpers with unclear names, `ui.compose.t2_2.b` and `ui.compose.f9_2.b`. This happens in the navigation icon content, instance actions, warning dialog, file details, entry buttons and manage-file buttons. A reader cannot tell from a call site that it draws an icon or a label. That makes the screens hard to review and hard to change. These call sites should visibly use the standard Material 3 Icon and Text composables, and the UI should look and behave exactly as it does today.

In `NavIconContent`, each branch of the switch either shows an icon or a label. The icon branches call `t2_2.b`. They pass an image vector, a content description from `o2.a_2.W0`, null, `0L`, the composer, `0` and `12`. Case 0 and case 5 use `R.string.navigation_drawer`, and the other icon cases use `R.string.settings`. The label branches, cases 3 and 6, call `f9_2.b`. They pass the settings string, a modifier padded by `a_2.n(modifier, 16, 0.0F, 2)`, a long run of defaults, the composer, and the flags `48, 0, 131068`. The names `t2_2` and `f9_2` say nothing about what they do. From the parameter shapes, they are probably the Material 3 `Icon(ImageVector, String?, Modifier, Color, …)` and `Text(String, Modifier, …)` entry points.

I want each call site to name the real composables, `IconKt.Icon` and `TextKt.Text` from `androidx.compose.material3`. I will keep every argument exactly as it is. The trailing integers are the composer's changed and default masks, and they depend on which arguments are passed. `131068` goes with a supplied modifier, while sites that pass a null modifier use `131070`, or `65534` where a style is given. I should not touch those masks. I will only change the callee. Another option is to rename the helpers in place. That would leave a second copy of the library's entry points for readers to map back, so pointing at the library classes directly is clearer.

The risk is that the argument order does not match. Before switching, I need to confirm that the Material 3 version on the classpath has `Icon` and `Text` overloads with exactly these parameter counts and types. I also need to confirm that `t2_2.b` and `f9_2.b` pass their arguments through unchanged, with no reordering and no added defaults. If either helper adds behaviour, such as a tint or a default style, calling the library directly would change how things look. That needs a look first.

The same two helpers are used elsewhere. I will apply the same swap to `FileDetails`, `EntryButtonContent`, `WarningDialogContent`, `InstanceActions` and `ManageFileButtonComposables`, and to any other callers a project-wide search turns up. In `WarningDialogContent`, other `ui.compose` imports such as `h2_2`, `l9_2`, `m9_2`, `o1_2` and `x0_2` are still used for typography and layout, so only the two helper imports change there. Some call sites write the fully qualified `androidx.compose.material3.TextKt.Text` inline instead of importing it, and that is fine. Once nothing references `t2_2` or `f9_2`, they are probably dead, but deleting them is a separate decision.

For testing, the build passing shows the signatures line up. Beyond that, a Compose UI test should check that the navigation icon exposes the "navigation drawer" content description in both of its variants. It should also check that the settings icon exposes "settings", and that the padded settings label renders its text. Icons that pass a null description, such as the warning icon and the file-details arrow, should remain absent from the accessibility tree. A screenshot comparison of the warning dialog and the manage-file buttons, before and after, would catch any change in tint or typography.